The tariff screen's test suite has no check that a failed tariff load can be recovered from. When loading fails, the screen should show an error with a retry action, and tapping retry should load again and show the tariffs. This path needs a test so it does not regress.

The test class already opens the activity for an existing camera through `open(PersonalCameraInfo2.CameraType.ExistingCamera(...))`. It has helpers such as `waitFor`, `texts` and `click`, and it backs the camera with a mutable `camera` map whose `"tariff"` entry drives what the fake backend returns. Other tests cover opening and finishing the screen and how a new camera's choice goes back to its opener. Nothing checks the failure-and-retry path, even though `R.string.tariff_screen_retry` is the label of the retry control.

I add a test that opens an existing camera while the tariff data is absent, so the first load probably fails. It waits until the retry text appears, sets `camera["tariff"] = base` so the next load succeeds, clicks retry, and waits for "Plus" to show. I drive the test through visible text, the same way the other tests do, rather than inspecting internal state. This pins down two things: the error state offers a working retry, and a second load really happens instead of reusing the cached failure. I still need to confirm that `camera["tariff"]` starts unset in this test's setup.